Several fragments and adapters build a throwaway local variable (a layout manager, an adapter, a view, a request) only to pass it once on the next line. This adds noise without adding meaning. Inline these one-shot locals so the setup code reads as one intent per line, with behaviour unchanged.

In IconThugLifeFragment.setupList, the LinearLayoutManager is stored in llm and the ImageAdapter in adapter, and each is used only once, on the very next line. The same pattern repeats in the sticker, flare, overlay, edit-tools, background and time setups. The names add nothing the constructor call doesn't already say. I'll pass the expressions straight into setLayoutManager and setAdapter. I won't touch fields such as adapter in OverlayFragment or FlareFragment, because those are kept for later use and are not one-shot locals.

This is purely cosmetic. The evaluation order and the arguments stay the same: the HORIZONTAL orientation, reverseLayout false, and setOnItemClickListener(listener) chained before setAdapter. The comment about the caller's listener stays accurate, so I'll leave it, and I'll keep the onImageClick override as it is. There is no new behaviour to test. A quick check that each list still scrolls horizontally and that its clicks reach the same listener as before is enough.